The ad display class in our SDK is hard to read and maintain. Several names are misspelled or meaningless: the storage path fields say "STORGE", one timer is just called timer1, and local variables and parameters carry names like locationa, abcde, mappname3 and appNameTemp. The HTTP status check compares against a bare 200, and there are redundant casts on values that already have the right type. I want this cleaned up so the code says what it means, with no change at all in behaviour: same URLs, same files and same install-check timing.

This class downloads an APK when an ad is clicked, opens the installer, and polls until the package shows up. It also reports display statistics with the view's screen position and visibility, and it fetches and caches ad images under a directory on external storage. The logic works. The trouble is that the names hide what each value is. TEMP_STORGE_PATH_DIR and TEMP_STORGE_PATH_FILE are misspelled. timer1 says nothing beside the other field, timer. installApk takes mappname3 and mPackageName3, checkWhetherExists takes appNameTemp even though it passes it to getPackageInfo as a package name, and the stats thread uses locationa and abcde for the screen coordinates and the view visibility.

My plan is to rename only. The storage fields become TEMP_STORAGE_PATH_DIR and TEMP_STORAGE_PATH_FILE, and timer1 becomes installTimer, because it only drives InstallCheckTask. installApk's parameters become apkName and packageName, since the first builds the "/sdcard/qumi/" + name + ".apk" path and the second goes to checkWhetherExists and InstallCheckTask. checkWhetherExists takes packageName. In the stats thread I use location and visibility. I could also pull the repeated "/sdcard/qumi/" literal into the directory field, or restructure the install polling. Either would change behaviour or widen the review, so I leave both alone here.

Two small type fixes belong to the same cleanup. The status check in the download code compares getStatusCode() against a literal 200. I'll use HttpStatus.SC_OK, which needs an import from org.apache.http, the same package as HttpResponse and HttpEntity. The value is the same, so behaviour holds. The casts go away too. conn.getContentLength() returns an int that widens to long anyway, and is is already declared as an InputStream when passed to BitmapFactory.decodeStream, so both casts are noise.

There are edge cases to check before I start. TEMP_STORGE_PATH_DIR is private static and TEMP_STORGE_PATH_FILE is private, so nothing outside the class can refer to them. Still, I'll search the file for every use, including the dirFile creation near the cache logic, so that no stale name is left. timer1 has package-private access, so another class in the same package could in principle use it. Nothing else in the project changes with this, but a quick search is worth doing. In installApk, the new parameter name packageName must not shadow a field that the method body relies on. The body only uses the parameters, advertiseId, trackId, installTimer and ctx, so the rename is safe within the method. The anonymous class already uses mPackageName as a separate variable in the downFile call, and that stays untouched.

The strings that go over the wire stay exactly as they are: the displayed stats URL, the "&vis=" and "&posi=" keys, the ".apk" suffix, and the InstallCheckTask schedule of 10000 ms delay and 20000 ms period. Only the variable names behind them change, so the server sees identical requests.

No dedicated test exists for this class as far as I know, but a check should pin down that nothing moved. The displayed-stat query string should still carry the x, y and visibility values. The image cache path should still resolve to the external storage directory plus the qumi directory plus the last URL segment. A non-200 response in the APK download should still raise an IOException with the status line. And when the package is not yet installed, the install check should still be scheduled with the same delays. A clean compile covers the renames themselves.